The health-habit calendar dialog hands month data to its calendar view through a cryptic one-letter method, `o`. The calendar view now offers a descriptively named way to set the displayed month, and the dialog should use it. That keeps the dialog compiling and makes each call's purpose obvious to readers.

In HealthHabitCalendarDialog there are two spots where I build a month for the calendar view. Each one works out the selected `index`, which is `selectedDate.getDay()` when a date is selected. It then calls `calendarView.o(toCustomDate(calendar), monthBean, index, true)`. The name `o` says nothing about what the call does, and the calendar view's method for this is now `setMonthData` with the same four arguments. Any caller still using `o` probably stops compiling. The fix is to switch both calls to `setMonthData` and keep the arguments exactly as they are. I'm not keeping a forwarding alias, because that would just preserve the unclear name. Other odd calls in the dialog, such as `DateUtils.U0`, `M0` and `C0`, are out of scope here.

This goes together with other renames in the project. For example, SportAddItemAdapter now resolves its view ids from `com.fenvatia.scale.R` instead of the health module's R. Other callers of the calendar view's `o` still need a look. A test should confirm that the dialog's month navigation and its other refresh path still show the right month with the correct selected day highlighted.